Clicking an item in the brand ring list does nothing, or sends incomplete data to the next screen. The Post model now keeps activity data (series id, activity id, activity type, bid) under a different field than this helper reads. The handler should route product, poll and activity-template items as before, using the current Post fields, so users reach the right detail screen again.

Today handleItemClick in BrandRingHelper bails out when item.content is null. Otherwise it reads seriesId, type, activityId and bid from item.content to choose between ProductDetailActivity (when item.type is 1), ActivityTemplePoll (activity type 3) and ActivityTemple. The Post model has been reshaped: other call sites now read tid instead of postId, user instead of author or publisher, isAtten instead of concerned, and the post detail report reads post.activity.title where it used to read post.content.title. So the nested activity data lives on item.activity, and this helper still points at the old field. I rename every access here to item.activity and change nothing else. An adapter or a second model would only keep the stale shape around.

The null guard has to move with the fields. If it kept checking content while the code read activity, a post with no activity would throw. With the guard on item.activity, such items return early, as they did before. item.tid still goes into the bundles, which matches the other listeners now using tid. A test should build a Post with activity set and check the extras for each branch (series_id, activityId, type, bid, tid). It should also check that a null activity produces no intent.